The date helper uses one method name, formatTime, for two different jobs. Given a pattern, it formats a timestamp. Without one, it gives what looks like an elapsed-time label. Anyone reading a call site can't tell which they get. I want names that say what each call produces, used across every adapter, with the text on screen exactly as it is today.

In this report-history adapter, the processing time comes from DateUtils.formatTime(info.processingTime, ...) with a SimpleDateFormat of "dd/MM HH:mm" in Locale.US. RoomListCardItem calls a one-argument formatTime on the last review time. That overload probably builds a relative "time ago" string, not a patterned date. Because both share the name, the difference between them is invisible where they are called. A comment would only patch one call site. Keeping DateUtils and adding a second name beside it would leave the confusing overload in place. So I am renaming the utility to TimeFormatter and splitting the method. The patterned form becomes formatDate and the no-pattern form becomes formatTimeAgo.

The pattern, the locale and the room-before-user branching here stay exactly as they are. Only the call target changes. Every caller has to move in the same step: the report case, room and user adapters, recharge records, wallet history, kick-out history and the room list card. I still need to check the utility class itself and any other references to DateUtils. A test should pin down that formatDate, given a fixed timestamp, a fixed default time zone and "dd/MM HH:mm", returns the same string the old call did. The build should also show that no DateUtils references remain.